The car appointment repair screen's binding class in the serve module cannot be built by any caller. It holds its view fields, a constructor and `getRoot()`, but offers no way to inflate the layout or bind an existing view. The activity for booking a repair appointment has no supported way to obtain its views. It needs the usual `inflate(...)` overloads and `bind(View)` that other screens use. Those should give clear feedback when a required view is absent from the layout. Sibling binding classes in the module need the same treatment.

Right now `ServeActivityCarAppointmentRepairBinding` implements `ViewBinding`, stores a `LinearLayout` root and a set of child views, and exposes `getRoot()`. Nothing static creates an instance. The only entry point is the constructor, which expects twenty already-resolved views. No activity or fragment will do that lookup by hand. So the screen cannot use this class the way every other screen uses its binding.

The fix is to supply the three conventional factories. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.serve_activity_car_appointment_repair` against the parent without attaching, adds the root to the parent itself when `attachToParent` is true, and then hands the root to `bind`. Inflating with attach set to false and adding manually keeps the return value the inflated root rather than the parent, which is what `bind` needs.

`bind(View)` resolves each required id through `ViewBindings.findChildViewById` inside a labelled `missingId` block. The ids are `include_provider`, `time_image`, the three radio buttons, `button_back_group`, `title_bar`, the text views from `first_text` through `repair_count_text`, and `divider` and `divider1`. If any lookup returns null, it breaks out and reports the problem. It turns the id back into its resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. A developer who renames or drops a view in the XML gets a precise message instead of a later crash on a null field.

The `include_provider` view is an included layout. It is not stored as a raw `View` but wrapped through `ServeItemServiceProviderInfoBinding.bind`, so the constructor receives a nested binding. That relies on that class having its own `bind`, which probably needs the same check. The root is cast to `LinearLayout`, so the layout's top element must really be a `LinearLayout`. The argument order passed to the constructor has to match its parameter list exactly. Several arguments share a type: ten `TextView`s in a row, three `RadioButton`s and two `View` dividers. A swap there would compile cleanly and silently wire the wrong view.

This needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The widget types already used by the fields are probably imported. The sibling classes change in step: `ServeActivityCarLocationBinding` with a `ConstraintLayout` root, and `ServeActivityCarDrivingReportBinding`, which binds several `ServeItemTripInfoBinding` includes plus an empty-state and a network-error include. `ServeActivityChoiceMaintenanceServiceBinding` also renames `checkBox1`, `textView4`, `textView8` and `textView9` to `cbFirstMaintenance`, `tvNext`, `tvPrice` and `tvPriceInvalid`. Any activity referring to the old names still needs a look.

A test should inflate the layout and check the following:
- Every field is non-null and is the view with the expected id.
- The nested provider binding is built from the included view.
- `getRoot()` is the inflated `LinearLayout`.
- With `attachToParent` true and a real parent, the root ends up as a child of that parent and is what `getRoot()` returns.
- With attach false, the root has no parent.
- Binding a view tree that lacks one required id throws `NullPointerException`, and the message names that resource.